Two fields on Trigger have names that mislead anyone who reads the code. The field every lookup, save, slot and removal routine compares against is called `target`, yet it is the item's identifier. The field that caps how many of a stacked item a creature may hold is called `radius`, which suggests a spatial extent. Rename both so they say what they hold. Behaviour, the order of the data-file fields and the save format must stay exactly as they are.

Today Trigger declares `target` and `radius` as shorts. They are read in sequence from the data stream in the loader, copied in `copyOf`, and used in `tick` when an item removes itself through `removeItemById(this.target, 0)`. Elsewhere, `target` is matched against the id argument in the creature's findItem, useItem, triggerItem, assignSlot and removal loops. It is also written to the save file and shown as a cell label in the item grid. `radius` is used only in addItem. There, when it is positive, it caps `counter` and, when `quiet` is zero, shows a message once the stack overflows. So the two names describe an identifier and a maximum stack count.

I'm making this a pure rename to `id` and `maxCount`. I'm not adding accessors or restructuring anything. The fields are public and accessed directly all over the code, so the smallest safe change is to keep them public and only change the names. The stream reads keep their positions, which leaves the data-file layout unchanged. The save code still writes the same short followed by the int counter, so existing saves load as before.

Every reference has to move together: the Game save and respawn paths, the grid population, all the Creature item routines, and the items test that assigns ids to a bag of copies. Any missed reference is a compile error, so the compiler catches incomplete edits. The existing items test, which fills a bag with ids from 100 upward and then adds an item, should still pass unchanged apart from the field name. It is worth checking that stacking still clamps to the cap and that a round trip through save and load keeps item ids.